The movement code in FlumpterEntity is hard to follow because its local variables carry meaningless names such as vec3d, vec3d2, i, j, k, l and m. Anyone reading startMovingTo or the wander goal's target picking has to work out from the calls what each value is: the target, the height bias, the ranges, the distance, the chosen destination. I want these locals renamed to say what they hold, and an unused local dropped, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In startMovingTo, the code turns the block position into a centred vector, works out how far that target sits above or below the entity's own block, and sets a bias of 4 or -4 when the gap is more than 2 blocks either way. It then starts with ranges of 6 and 8. When the distance returned by method_19455 is under 15, it cuts both ranges to half that distance. It passes all of this, with a spread of about pi/10, to class_5531.method_31508. If that call returns a position, it sets a navigation value to 0.5F and starts moving there. Otherwise nothing changes. The comments already explain the intent, but the names do not follow them. "j > 2" reads far worse than a name that says height difference.

The cause is just naming. None of the logic is wrong. I will rename each local to what the comments and call sites say it is: target for the centred vector, startHeight for the 4/-4 bias, heightDifference for j, horizontalRange and verticalRange for k and l, distance for m, and destination for the search result. The comments speak of "ranges", so I am following their wording. I keep horizontalRange and verticalRange as two locals even though both get the same value under 15, because the helper takes them as separate arguments. Folding them into one would hide that difference and break the link to the default values 6 and 8.

In the goal's method_6269, the single vector is the location returned by getRandomLocation, so I will call it target to match. In getRandomLocation, the first value comes from method_5828(0.0F) and is used only for its x and z parts as a look direction, so I will name it rotation. The first search asks class_5533 for a spot above ground, so its result becomes aboveGround. The class_5530 call is the dry-spot fallback.

There is also a local int i = 8 in getRandomLocation that is never read. The literal 8 is passed directly to both searches. Keeping it would suggest a link between the two that the code does not have. I will delete it rather than try to thread it through. Using it in place of the literals would be a behaviour-neutral change too, but it would go beyond a rename. I would rather keep this change purely about readability.

Edge cases are worth a check only to confirm nothing moves. The comparisons stay strict (> 2, < -2, < 15). The integer division stays the same, so a distance of 1 still gives ranges of 0. The null checks on destination and target are untouched, so a failed search still leaves navigation alone. The numeric constants, including the float and double forms of pi/2, stay exactly as they are. These are all locals, so no caller or other file needs changing. The inner goal class reads only its own locals, the outer navigation field and the outer entity itself.

Any test should pin down behaviour, not names. With a fixed seed, startMovingTo should pick the same destination for targets 3 blocks up, 3 blocks down and level. It should do the same at distances just under and at 15. The wander goal should still fall back to the dry-spot search when the above-ground search returns null. If existing tests cover these paths, running them unchanged is the main check.